When an element moves outside the cell that holds it, the quadtree does not pass it on to the cell that now covers its position, so later queries miss it. Elements that leave the whole tree's area should still stay in the tree, not be dropped.

Today doChecks only looks at out-of-bounds elements inside the `topLeft != null` branch, so only interior nodes do it. The leaves, where elements are probably stored, never check, so a moved element stays in its old cell and a query on its new area does not find it. The old path also calls `parent.insert(o)` without any check. On the root, where parent is probably null, that would fail. And the element is removed even when nothing can hold it.

I will move the hand-back ahead of the interior-only branch so every node runs it. Instead of going to the parent directly, I call `insert(o)` on this node and remove the element only when that call reports that it was placed. That depends on insert returning false when no cell can take the element, which I still need to confirm, and that is what lets the root keep an element that left the whole tree. The rebalance and collapse logic stays interior-only. For tests, the test Point needs mutable coordinates. One case moves an element into another quadrant, runs doChecks and queries that area. Another moves a lone element outside the root and checks that getNum stays 1.